On usage plans, the widget's usage figure is wrong by a factor of about a thousand. It shows kilobytes where megabytes are meant, so a user sees a huge number. The usage display should show whole megabytes, matching the other plan types.

Right now the usage transfer parses used_anytime as a long and divides it by MeterConstants.KILOBTYE only once. The value is in bytes, so one division gives kilobytes, yet the result is stored under display_usage and treated as megabytes. The comment even states that it divides only once. The other transfers convert bytes to MB by dividing twice, so I'm doing the same here rather than changing the display side or adding a new conversion constant. The division stays integer division, so anything under a megabyte shows as 0. That is in line with the whole-MB values elsewhere. The fixed values for usage plans (not shaped, free zone "0", no off-peak) stay as they are.

I'll update the comment so it doesn't keep describing the single division. A test should feed a known byte count, such as two mebibytes plus a remainder, through transfer and check that display_usage holds exactly 2. The parse of the attribute as a String is unchanged, so a non-numeric value would still throw.